The Black Friday contest view model does not build. It refers to library types and methods by short, unclear names: a factory base `e1.c`, `disposables.c`, `Single.C`, `.s()` and `disposables.e()`. None of these exist in the AndroidX lifecycle or RxJava APIs the project compiles against. It also overrides the base view model's initial-state and reducer members in a form that does not match how `StateViewModel` declares them. I want the file to compile against the real libraries and keep exactly the behaviour it has today, so the contest screen can ship along with the sibling view models that are being fixed the same way.

Right now the class mixes readable code with calls whose names match nothing in the real APIs. The `Factory` extends `e1.c`. The 500 ms delayed refresh is built with `Single.C(...)` and registered through `disposables.c(...)`. Three repository streams turn their single results into observables with `.s()`. `onCleared` calls `disposables.e()`. The import of `androidx.lifecycle.e1` does not resolve, so the file fails before any of its logic matters.

The fix is to map each call to the real API it clearly means, based on how it is used. The factory is a lifecycle factory whose `create` takes `Class<T>` with `T : ViewModel`, so it should extend `ViewModelProvider.NewInstanceFactory`. A 500 ms one-shot on a `Single` is `timer`. Adding a subscription to a `CompositeDisposable` is `add`. Tearing it down in `onCleared` is `dispose`. Each `.s()` sits where a repository single feeds `flatMap` or `map` inside observable chains, so it is `toObservable`. I could add `@JvmName` annotations or wrapper extension functions instead, but that only spreads the unclear names further. Calling the real API directly is simpler and matches the sibling view models.

The overrides are a separate mismatch. `StateViewModel` probably declares the initial state and reducer as getter methods, not Kotlin properties, so I override `getInitialStateCallable()` and `getReducer()` as functions. Their bodies stay exactly as they are. The same goes for the component: `BlackFridayComponent` apparently exposes the presenter as a Kotlin property, so the factory reads `component.mainPresenter`. I should check that declaration, because the currency factory goes the other way and calls `getCurrencyScreen()`. Each call site has to follow its own component.

Nothing about the semantics should move. The factory still ignores `modelClass` and still uses an unchecked cast, so it must keep being used only for this view model. The delayed refresh still fires `Event.DelayedRefresh` once the timer elapses, and its subscription is still held in `disposables`. Clearing still disposes everything before calling `super.onCleared()`. The contest view model and the countdown and currency view models need the same import, factory-base and override changes, and the winner view model needs the same override changes, so the module compiles as a whole.

A test should check these things:
- The factory hands back the component's presenter.
- The initial state has the documented nulls.
- The reducer maps `ContestRoundUpdated` as it does today.
- When the live-drop condition holds without a captcha background, `DelayedRefresh` is emitted after 500 ms. This needs a `TestScheduler` installed for the computation scheduler through `RxJavaPlugins`.
- After `onCleared`, no pending refresh fires.